Every default playlist created from the folder tab gets the same plain "Playlist" name when a context is available, so several default playlists look identical. Each default playlist should instead be named with the playlist word plus its creation date, so users can tell them apart.

Right now `createDefaultPlaylist` uses `context?.getString(R.string.playlist)` as the whole name when a context exists. Only the fallback branch gets a date: a leading space plus `java.util.Date`, built by turning `System.currentTimeMillis()` into a string and back into a long for no clear reason. So the date only shows up in the unusual no-context case, and the normal case yields duplicate names. Duplicates also matter beyond display, because the inserted row is read back by name and type to find its `_id`. Identical names probably make that lookup ambiguous.

I want one expression: the localized word, or an empty string without a context, then a space, then `java.util.Date(System.currentTimeMillis())`. That drops the string round trip and gives both branches the same shape. Without a context the name still starts with a space, as it does today. `Date.toString` only goes down to the second and follows the default time zone, so two playlists created within the same second can still collide. I'll accept that. A test should check that with a context the name is the playlist word, a single space, and then a date string.